The row-rendering code in the recent-interpretations adapter stores the current list item in a local variable named `Sentence`, the same name as the `Sentence` class. Lines such as `final Sentence clickedSentence = Sentence;` or `Sentence.isQa()` are hard to read: it is not obvious whether they refer to the class or the instance, and the name breaks normal Java naming conventions. Please make the local variable clearly distinct from the type in both the recent-list and delete-list layouts, without changing how rows are rendered, sized, coloured or checked.

In `getView`, after inflating the row view, the adapter takes `mItems.get(position)` into a local called `Sentence`, whose type is also `Sentence`. All later code uses that local: it reads the id, walks `getUser_langs()` to build each segment's text and colour, measures the accumulated `textSoFar` against the 294 width cutoff, checks `isQa()` for text sizes, colours and the background drawable, and sets `getOtherText()` on the secondary view. The second layout, the one with the delete checkbox, reuses the same variable. A comment there says this is deliberate because both cases share the switch scope, so it assigns a new value instead of declaring a fresh one.

The problem is readability only. In Java a local variable obscures a type of the same name in expression position. So every `Sentence.something()` inside this scope means the instance, never the class. That compiles, but a reader has to stop and work it out each time. The worst line is `final Sentence clickedSentence = Sentence;`, where the same word is the type on the left and the value on the right. It also violates the usual lower-camel-case convention for Java locals.

The fix is to rename the local to `sentence`. I thought about a different name, such as `item`, or declaring a separate variable in each case so the shared switch-scope reuse goes away. The lower-case form keeps the change mechanical and easy to review, and it matches the type in the obvious way. Restructuring the scoping would touch the control flow, and that is beyond what is being asked. So the second case keeps the plain assignment `sentence = mItems.get(position);`, and its existing comment about the shared scope still holds as written.

I have to change every occurrence in both cases. That covers the declaration and null check, the id for `Sid` and the checkbox hint, each `getUser_langs()` access in both loops, every `isQa()` branch, both `getOtherText()` calls, the comparison against `checkedIds`, and the final capture into `clickedSentence`. Missing one is not silent. Once the local is renamed, a leftover `Sentence.getId()` or `Sentence.isQa()` would resolve to the class and fail to compile as a static call on an instance method, so the compiler catches any stragglers. The references to the type, in the declaration and in `final Sentence clickedSentence`, stay as they are. The anonymous click listener captures `clickedSentence` rather than the reassigned local, and that stays the same.

Nothing outside this method should need to change, since the variable is local. It is still worth a quick search of the rest of the file for other places that name a local after its class, so the convention is applied consistently. I will not touch any that I find without checking them first.

For verification, this is behaviour-preserving, so the main check is that the project compiles. Beyond that, both layouts should render identically. Segments with two or more entries whose first entry is not "0" still take the change colour, and in the delete layout they also get the `bg_convert_list` resource. Rows break at the same width. QA rows keep the answer sizes and background, and in the delete list they hide the checkbox. Checkbox state is still restored from `checkedIds` by id. A test that builds rows for a QA and a non-QA sentence in each layout and asserts these properties would confirm that nothing moved.